Drawer navigation calls across the app, including the rate-driver dialog, pick screens with bare integers like 1 and 2. Nothing says which number means sign-in, new booking or booked rides, so a reorder can quietly send users to the wrong screen. Each call should name its target.

In RateDriverDialog, when mIsNewBooking is true, the code pops the whole back stack, calls resetCurrentFragment, and then calls selectDrawerItem(1). The 1 is meant to be the new-booking map screen. CyriDorBase's switch on position, the drawer adapters and RideTrackerFragment all rely on the same unnamed numbers. The drawer adapter comment says these ids stay fixed even when an item such as card payments is left out. That tells me they are identifiers, not list positions, which makes named constants a good fit.

I put the constants on NavigationDrawerFragment, the class that owns selectItem, rather than on CyriDorBase or an enum. They have to stay compile-time ints so the switch case labels still compile. Here I only import NavigationDrawerFragment and use DRAWER_ITEM_NEW_BOOKING. Behavior stays the same as long as that constant equals 1, and a test should check that the rate dialog still lands on MapSearchFragment.